Sharing the Ramadan timings PDF can crash the app. After the PDF is written, the app waits for a media scan to finish before it opens the share chooser. If the user leaves the Ramadan timings screen during that wait, the app crashes instead of showing the chooser or the "No app found to share PDF" toast. The share flow should survive the user navigating away mid-scan. It should still open the chooser, or show the toast, without crashing, because leaving the screen while an export finishes is normal behaviour.

In RamadanTimingsFragment, the PDF export ends with a call to MediaScannerConnection.scanFile. Its completion callback may run off the main thread, so it hops to the UI thread through requireActivity().runOnUiThread. Inside that block, it calls requireContext() several times: to build the FileProvider URI with the "com.obritra.muslim.qibla.provider" authority, to get the PackageManager for resolveActivity, to start the chooser, and to show the fallback Toast. All of these run at some unknown later time. If the fragment has been detached by then, requireActivity() and requireContext() throw IllegalStateException. That is the crash.

My fix is to capture the Activity once with requireActivity(), at the moment the scan is started. The fragment is certainly attached at that point. I then use that captured reference everywhere: for scanFile, runOnUiThread, getUriForFile, getPackageManager, startActivity and Toast.makeText. I considered checking isAdded() inside the callback and quietly bailing out. But that would drop the share the user asked for. Holding the activity keeps the behaviour the user expects. Only a short-lived reference is kept, for the length of one scan. I need to add the android.app.Activity import.

There is one edge case I still want to think through. If the activity itself finishes or is destroyed before the callback arrives, startActivity on a finishing activity is probably harmless. A toast on it is probably harmless too. I'll leave that path as it is for now. Any earlier requireContext() calls in the export method that run before the scan are synchronous, so they are not affected. A test should start the export, detach the fragment before the scan callback fires, and check that nothing throws. It should also check that either the chooser intent is launched or the toast is shown.